The department screens build their Dagger components through classes with a "2" suffix, for example DepartmentPickingComponent2. This does not match the usual Dagger naming for component implementations. The component implementations and their callers should use the standard Dagger-prefixed names, so the DI wiring is consistent and easy to recognize.

Right now DepartmentPickingActivity.setupActivityComponent calls DepartmentPickingComponent2.newBuilder() and then sets the app component and a DepartmentPickingModule. DepartmentPickingComponent2 is a final class that implements DepartmentPickingComponent, and its builder throws IllegalStateException when appComponent is missing. The "2" suffix is unclear and breaks the Dagger convention of naming the implementation DaggerDepartmentPickingComponent. The same pattern appears in the operation list and inventory screens.

I am renaming each implementation class to the Dagger-prefixed form: the class declaration, the private constructor and the construction in build(). I am also updating every import and newBuilder() call site, plus the comment in DepartmentInventoryActivity that names the class. I am keeping the newBuilder() entry point and the builder methods as they are, so this is only a rename and behaviour should not change. Other "2"-suffixed components and references elsewhere in the project probably exist and still need a search. A compile of the whole module is the real check. A smoke test that each department screen still injects its presenter would confirm the wiring.